When a rider scans a bike's QR code on the unlock screen, the app always acts as if no bike is reserved. A rider holding a reservation then unlocks without it being honoured, and the scan never flags a different bike. The scan screen should know the reserved bike and check against it.

In CaptureActivity, after the login check, subBike is hard-coded to null, with a comment saying the home screen holds no booking. So the branch that compares subBike with the scanned bikeName, which guards against unlocking a bike other than the reserved one, can never run. BLEIPresenterCompl sets subBike to null the same way, so it probably always sends Book "0". The cause is that the welravel MainActivity never records which bike is reserved.

I will have MainActivity keep the reserved bike's sys code in a static field. setMyStatus clears it on every call and sets it when a reservation exists. A public static getSubBike() exposes it. Both the scan screen and the presenter read that one source, and I prefer this to passing the value through intents, because the presenter is also reached outside CaptureActivity. If the rider has no reservation, the value stays null and the existing TextUtils.isEmpty check skips the comparison. The same work also makes MainActivity close the unlock screens when a sticky unlock result arrives. A test should cover unlocking with and without a reservation and check the Book value the server receives.